Booking or clearing an in-person appointment leaves its reminder alerts out of step with the booking. Clearing an appointment deletes its stored row but never withdraws the alerts for it, so reminders for a cancelled or replaced visit may still fire. Confirming a booking stores the appointment but does not set up its reminders through the app's reminder component. The in-person confirm step should cancel an appointment's alerts when it is cleared and schedule them when it is confirmed, matching the telehealth confirm step. It must also keep compiling against the renamed task and open-state model accessors.

Today `clearAppointment` calls `deleteByAppointmentId` on the telehealth appointment helper twice in a row and then once on the visit contact details helper. The repeated call does no extra work, and nothing in the method touches reminders. After a successful booking, the response is copied into a `telehealthAppointment`, forced to "In-person" and inserted. Then it is inserted a second time through the same helper with the task id. That second insert seems meant to tie the stored appointment to its task so reminders can be built, but it goes through the storage helper rather than anything that owns alerts.

The fix is to route both ends of the appointment's life through the reminder notifier. The redundant first delete in `clearAppointment` becomes `cancelAlertsByAppointmentId(str)`. I put it before the row deletions, so the notifier can probably still find what it needs about the appointment while it cancels. After the plain insert, the second insert becomes `updateAppointmentAlerts(telehealthAppointment, taskId)`. Calling it after the insert means the row it describes is already stored. The telehealth `ConfirmAppointmentStepLayout` gets the same two substitutions. The presenter also moves its status-update and schedule-wide reminder calls onto `getReminderNotifier`. Following that pattern keeps one owner for alerts instead of each screen driving the storage helper and hoping the reminders follow.

I could keep the task-id insert and add a notifier call beside it. But both telehealth and presenter code drop the storage-side link in favour of the notifier, and keeping both here would leave the in-person path different from every other caller. Replacing it is the consistent choice.

Two accessor renames also reach this file. The task now exposes `getTaskSchedule()` instead of `getTaskInfo()`. The same fields are read from it: `taskId` for both the visit id and the alert update, `displayTaskTitle` or `taskTitle` depending on `LanguageConfirmationActivity.isLanguageConfirmed()`, and `taskInstanceUUID` for both the request body and the substring checks that pick the scheduling mode. Those substring checks stay exactly as they are, and only the accessor changes. `ActivityOpenHelperModel` now reads its flag through `isMultiple()` instead of `getIsMultiple()`. In the success handler, an existing map entry keyed by visit id still keeps its multiple flag and gets the first flag set to true. A missing entry still starts as `(true, false)`. `ThankYouStepLayout` needs the same `isMultiple()` update, and any other caller of the old accessors probably does too and still needs a look.

For edge cases: if an appointment id has no alerts, cancelling should be a harmless no-op. That depends on the notifier, so I want to confirm it. The booking-moment fields still come from the current clock rather than the slot's start time, and the visit type sent is still `this.visitType` while the stored copy is always "In-person". I am leaving both of those untouched.

A test should pin down several things. `clearAppointment` cancels alerts for the given id and deletes it from both the appointment helper and the visit contact details helper. A successful confirm stores the appointment with visit type "In-person" and then calls `updateAppointmentAlerts` with the schedule's `taskId`. The request body's visit id, visit name (in both language states) and task instance UUID come from `getTaskSchedule()`. The open-state map keeps an existing entry's multiple flag and defaults a new entry to false.